A goods SKU price entry cannot say whether its price applies to one specific date or is the default price for a weekday. Both kinds of entry look the same. The SKU model needs to carry that distinction, default to the specific-date meaning, and keep it when the object is passed between screens.

TradeGoodsSkuDtos is a Parcelable data class. Its writeToParcel writes each field in a fixed order, ending with defaultPrice, and the Creator reads them back in the same order. There is no field saying whether the specValue price belongs to a single date or is the default price for each weekday. The calendar and pricing logic therefore cannot tell the two apart. I'm adding a non-null Int dateType that defaults to 0, meaning a single date, and 1 meaning the weekday default. An Int fits the server's style, as isDefault and isDistinguish already use ints. Making it non-null avoids the null-flag pattern isDistinguish needs.

Parcel order is the main risk. The new field must be written after defaultPrice and read after it, at the very end on both sides. A round-trip test should write an instance with dateType = 1 and read it back, checking that dateType and defaultPrice both survive. The code that consumes the field probably needs a look too.